When I delete a selected block that ran to the end of the text, the editor's cursor ends up on a line that no longer exists. Reloading the file from disk has the same problem when the reloaded text is shorter. After either action the cursor should rest on a real line and column, so that editing works instead of failing.

In the block-delete branch, before `selectmode` ends, the code only makes sure `strings` is not empty. It does not fix the cursor. If the block held the last lines, `screeny + cursory` can now be at or past `strings.size()`, and the next action that reads `strings.elementAt(screeny + cursory)` fails. I will step the cursor back with `moveCursorUp()` until it sits on an existing line. I use it rather than setting `cursory` directly because it probably scrolls `screeny` consistently. Then I clamp `cursorx` to the length of that line. The empty-text case still works, because the placeholder `""` is added first and the loop stops at line 0.

For the reload, `load()` replaces the text but leaves `screeny`, `screenx`, `cursory` and `cursorx` as they were. Setting all four to zero is the simplest safe choice, because nothing in the reloaded file relates to the old position. Tests should delete a block that includes the last line, then type or move and confirm nothing fails. They should also reload a shorter file and confirm the cursor is at 0,0.